The data binding implementation classes compare variable and field ids against bare integers such as 426, 120, 374, 323 and 0. They also pass these bare integers to notifyPropertyChanged. Those numbers only mean something while the generated BR id table assigns exactly those values. If a bindable property is added or removed, the ids can shift. The bindings would then silently ignore setViewmodel calls or react to the wrong property. Every binding in the quiz creator screen and its sibling screens should refer to ids by their symbolic name, so the behaviour survives changes to the id table.

Today ActivityLearningQuizCreatorBindingImpl accepts a variable in setVariable only when variableId equals 426, and it raises notifyPropertyChanged(426) after setting the viewmodel. onChangeLoading treats fieldId 0 as "everything changed" and sets bit 0x1. onChangeViewmodel sets bit 0x2 for 0, 0x4 for 120, 0x8 for 374 and 0x10 for 323. The comments already assume these numbers mean the viewmodel variable, the whole object, and the finish, title and shareable properties. Nothing in the code ties the literals to those names, though. That is the fragility: one regeneration of BR with a different ordering breaks every comparison, and nothing fails at compile time.

My fix is to replace each literal with the matching constant: BR.viewmodel, BR._all, BR.finish, BR.title and BR.shareable. In this file I use the fully qualified id.co.ralrovan.edlink_beta.BR form, which avoids touching imports. The other binding classes I'm updating import BR and use the short form, and either works. I'm not changing the dirty-flag bits or the mask logic, only which id selects each branch. I considered keeping the literals and just documenting them, but that preserves the exact coupling I want to remove.

The same pattern appears across the other binding impls. ActivityAcademicBindingImpl uses BR.viewModel with a capital M, which is a distinct variable from BR.viewmodel, so I have to match each layout's variable name carefully. There are also totalParticipant, keyword and indicatedCheating in the siblings. A test should set the viewmodel through setVariable(BR.viewmodel, ...) and assert it returns true. It should also notify BR.finish, BR.title and BR.shareable on the viewmodel and check that only the corresponding dirty bits get set.